The generated binding for the fasting detail screen still routes view sizing through several scattered helpers. These are the DimensionBindingAdapters class and the setSize call on ViewBindingAdaptersKt. Other bindings are being unified on one shared height adapter, and this screen should use the same one so sizing behaves consistently across screens.

In FastingDetailBinding2, executeBindings sizes two views in two different ways. The spacer goes through ViewBindingAdaptersKt.setSize with spacerSize, guarded by spacerFlags. detailsLayout goes through DimensionBindingAdapters.applyDimension with detailsDimension, under the 0x60080L dirty mask. The sibling bindings for search input, food search, stat card, form and recycler item are all moving their view-sizing calls to ViewBindingAdaptersKt.setViewHeight. The old import of bindingadapters.DimensionBindingAdapters would then be an import of a helper the rest of the code is abandoning. So I switch both call sites to setViewHeight and replace that import with the ViewBindingAdaptersKt import.

The file already imports ViewBindingAdaptersKt further down, so the new import is a harmless duplicate. The dirty-flag guards and groupVisibility stay exactly as they are. I still need to check that setViewHeight accepts the types of spacerSize and detailsDimension. I also need to check whether applyDimension set only height or also width, since it probably set height given what the other bindings now do. A test should assert that the spacer and the details layout get the expected layout height after binding.